The free CP measurement test confirms that data is saved and a "task finished" toast appears, but it never checks the screen's state afterwards. After a completed measurement the activity should be back to idle, showing only the start bar, and the test should catch a regression.

In CpFreeActivityTest, the test clicks free_cp_measure_start_measure_but and waits until dao.hasAdjustData reports data for the task's uuid at index 1. It then checks that the latest toast reads task_finished and reads values from the rows of free_cp_measure_list_view. Nothing checks what controls are visible once the run ends. If the activity stayed in its measuring layout, with the suspend button still showing, this test would pass. Only the test file changes, so I am pinning down current behaviour rather than fixing the activity.

I add one assertion after the toast check: free_cp_measure_suspend_BT must not be shown, meaning the screen is idle with only the start bar. I use isShown() rather than comparing getVisibility() to GONE. isShown() also fails when a parent container is hidden, so the test does not depend on how the layout hides that bar. This needs a static import of assertFalse. The existing list assertions stay as they are.